The editor's UI tests never exercise the text-size dialog or the colour picker from the text bubble and sticker screens. A regression there would go unnoticed: a size choice that never reaches the bubble, a hue/saturation/brightness pick that produces the wrong colour, or a picker that does not close. Some existing tests also still write debug PNGs to /tmp and print bubble geometry to stdout, which clutters runs and can fail on machines without /tmp. I want those two interactions covered the way a user drives them on a device, and the leftover debug output dropped.

The test class opens the Editor the way another app would, with ACTION_EDIT on a 200x150 blue PNG, and drives it through helpers like menu, type, click, frames and onScreen. The bubble, sticker and picture tests each still save their rendered frame to a fixed /tmp path, and the bubble test prints its centre, size, pan and display ratio. That was scaffolding for working out coordinates. It does nothing for the assertions, so I'll drop it.

The new coverage needs two things the helpers don't have yet. One is picking a row in a list dialog. Menu 802 and 803 both show an AlertDialog with items, so I'll take the latest dialog from ShadowDialog, check that it is showing, and performItemClick on the chosen row of its ListView. Then I run frames for 600 ms so any dismissal or follow-up UI settles. The other is touching a ColorPicker ruler at a fraction of its track. ScaleRulerView exposes rulerBounds, so I'll tap at left + 2 + (width − 4) × fraction, at the vertical centre, using the existing tapView. The 2-pixel inset keeps 0 and 1 inside the track and off its edge.

The picker probably animates in and out with view animations. By default Robolectric doesn't run those the way a device does, so the closing state might never be reached. I'll set ShadowView.setUseRealViewAnimations(true) in open(), so animations advance as frames draws, and then check that e.keyHandler goes back to null after the OK button is clicked. Putting it in open() affects every test in the class. That matches device behaviour, but the existing tests still need a look to make sure they hold up with it.

For text size, I add a bubble through menu 101, type "Size", open 802 and pick row 3. I expect the editor's font size to be 28, and the bubble in e.objects to keep 28 after cmd_close, so the value has to survive committing the edit, not just sit in the screen. For colour, I open 803 on a bubble, take row 1 (the fill, which starts white), put hue at a third of the ruler, which should be 120 degrees, and push saturation to full. The fill should then be opaque with green at 255 and red and blue under 8. That tolerance allows for pixel rounding on the ruler. After closing, I sample the rendered frame a quarter of the bubble's height above its centre, which should land on fill and not on text. It must match the chosen colour exactly, which proves the colour reaches the drawing and not just the model.

For the sticker, menu 102 with text "Dim" and then 802. Whether a chooser dialog appears first depends on the style: there is one only when the model has an outline, gradient or glow. So I pick row 0 only in that case. With brightness at half, the fill should be mid grey. I OR the colour with 0x00010101 before comparing it to 0xFF7F7F7F, so that either rounding of half, 0x7E or 0x7F per channel, is accepted.

These tests pin down the dialog rows' meaning, the hue and saturation mapping of the rulers, the brightness scaling, that the picker dismisses, and that size and fill survive closing into the committed element and its rendering.